When someone opens an existing hire subscription to edit it, the start and end date fields stay empty, even if the subscription is not long-term and has a date range. A save can then go through with no dates. The form should show the stored dates when it loads. For a non-long-term subscription, saving should be refused until both dates are present, as the other publish screens will also require.

When the model loads, the code copies the run status, info type, long-term flag and city into fields. It never reads `getStartDate`/`getEndDate`. So when `hire_islong_range` is 0, the UI thread shows `date_box` but leaves `start_date` and `end_date` blank, and `hire_start_date`/`hire_end_date` stay unset unless the user picks new dates. The save guard only checks the title, the type and the state. A non-long-term entry therefore passes with null dates, and the date parsing later probably fails on them.

I'll read both dates from the model next to the other fields. In the `hire_islong_range == 0` branch I'll set them into the two date views. The save condition gets one more clause: it passes when the flag is null or not 0, or when both dates are non-null. Writing it with a null check first avoids unboxing a null Integer. The sibling publish activities need the same edit so that every screen behaves alike. A test should load a non-long-term record and see both dates shown, then clear a date and confirm the save is rejected. A long-term record, or one with a null flag, should still save without dates.